The Robolectric tests repeat the same boilerplate in several places. There are hand-written poll loops that wait for a list to show its rows, and the same intent-building code that opens a movie's detail page by file name. This makes the tests longer and lets them drift apart. The tests should share one way of waiting and one way of opening a movie's detail page.

In DownloadsTest, the step that waits for the running list to come back in edit mode uses its own loop. The loop runs up to 50 times. Each time it sleeps 100 ms and idles the main looper, and it stops once the list has two children and the first row's check box (R.id.cb) is shown. SettingsTest already has a waitFor helper that the other tests use for this kind of condition. I'll replace the loop with a call to SettingsTest.waitFor that uses the same condition. One difference is that the old loop falls through silently when it runs out of tries. I still need to check how waitFor behaves when the condition never holds, because a clear failure would be better than silently continuing.

In the same cleanup, TvShowsAndHistoryTest and PlayToTest each build a FragmentManagerActivity intent for LibraryDetailFragment. They look up the movie through VideoLibrary.GetMovies by matching the end of its file name. I'll move that into a helper, SettingsTest.movieDetail(port, fileEnd), and drop the imports that become unused. The tests should keep asserting what they do now. Only how they get to that state changes.